The parcel creator for SetWalletItemSurfacingEnabledRequest reads its fields into locals with positional names such as firstLong, secondLong, firstText and bytes. The four long fields, ids 4, 5, 8 and 9, are easy to mix up because of this, and a swap in the constructor call would still compile. I want the locals to carry names that say what each field means, matching the naming cleanup in sibling request creators. Behaviour stays exactly the same: the same ids, the same defaults for absent fields, and the same constructor argument order.

Right now createFromParcel declares four longs named firstLong through fourthLong. A comment maps them to ids 4, 5, 8 and 9 by read order. It also declares firstText, secondText and bytes for ids 3, 6 and 7, next to account and enabled. The loop fills each local from its field id, and unknown ids go to skipUnknownField. The constructor then gets the locals in field-id order 1 through 9. The closing comment already warns that swapping two longs would compile and still mix up the values. That hazard is the real reason to rename: with positional names, nobody can tell by reading the call whether thirdLong belongs where it sits.

I considered leaving the names alone and expanding the comments. Comments drift, though, and the other creators being cleaned up alongside this one, like StoreMdlRefreshTimestampRequestCreator and SetSortOrderRequestCreator, switch to descriptive local names. So I rename: walletItemId for id 3, startTime and endTime for ids 4 and 5, surfacingToken for id 6, surfacingData for id 7, and expiryTime and timestampMillis for ids 8 and 9. These names are my best reading of what the request carries. The constructor parameter names in SetWalletItemSurfacingEnabledRequest are probably worth a look, so the locals match whatever the class calls its fields. The head comment shrinks to just stating the ids and the zero default. The id 7 comment keeps its point that the array stays null, not empty, when the id is missing.

Nothing semantic should move. Every case arm keeps its id and reader call, the defaults stay 0, null and false, and the argument order stays the one the id-order comment describes. The main risk is a slip while renaming, such as putting endTime where startTime belongs. Both are longs, so the compiler would not catch it. I check each name against its case arm and its constructor position by hand.

A round-trip test should pin this down. Write a parcel with distinct values for ids 4, 5, 8 and 9, and for both strings, then check that each lands in the matching getter. It should also check that a parcel missing id 7 yields null data and a parcel missing the long ids yields zeros. That test would catch any swap the rename could introduce.